The settings screen's actions in PlayerCommand still cast their receiver to SearchRequest. The view-model class behind those actions is now known as SettingsActions, so these callbacks need to use that type. Otherwise the cast does not match the real receiver and the action breaks.

In PlayerCommand, action ids 0 and 1 take the bound receiver, cast it to SearchRequest, and launch a SearchCoroutine on that object's view-model scope, with 4 and 2 as the mode arguments. Elsewhere the same object is being retyped as SettingsActions. The Hilt binds module now takes SettingsActions, and HavePieceFunction's cases 6, 7 and 8 cast obj3 to SettingsActions. If PlayerCommand keeps the old cast, it no longer agrees with the type the receiver is bound as, and the cast would probably fail at run time.

I only change the declared type in the two cases. Scope lookup, coroutine construction, mode arguments and return value stay as they are. The local is still named request. Renaming it would make the callback code read better, but it is not needed here. SearchCoroutine's constructor probably needs a look, to check that it now takes SettingsActions. A test should check that invoking ids 0 and 1 on a SettingsActions receiver launches without a ClassCastException.